When the debug proxy runs embedded inside another tool rather than from its own command-line entry point, a session reaching the TERMINATED state kills the whole host process. Only the standalone launch should exit on termination; embedded use must keep the host alive.

Right now the init path of DebugProxyMain unconditionally sets isStandAlone to true after creating the ClassicProxyProtocol, with a comment saying every path through init marks the tool standalone. Since the TERMINATED handling probably checks isStandAlone before exiting, any caller that constructs the tool and goes through init, including an embedding host using it via DebugProxyToolInterface, gets its process shut down when the debug session ends. The flag is really a property of how the tool was launched, not of initialization.

So I want the flag set only in main, right after constructing the tool and before processArgs and run, and drop the assignment from init. Setting it in main keeps the standalone behaviour identical, because main still goes through processArgs and init afterward. I should check that nothing else relied on init flipping the flag. A test should confirm an embedded instance leaves isStandAlone false and does not exit on TERMINATED, while the main path still does.